Reading FDOCA data returns wrong values in two places. First, 8-byte signed integers come out wrong in both byte orders whenever the low 32-bit word has its top bit set. Second, packed decimals with an even precision read one byte too few, so the digits and sign are misparsed and the rest of the stream goes out of step. Both should decode correctly.

readSignedBinaryInteger8 joins two readSignedBinaryInteger4 results as (x0 << 32) + x1. When the low word's high bit is set, x1 is sign-extended to a negative long, so the addition takes one off the high word. readSignedBinaryIntegerPC8 has the same fault on its low word, x0. Only the high word should carry the sign. For the big-endian path I'll use readUnsignedBinaryInteger4. For the PC path I'll mask readSignedBinaryIntegerPC4 with 0xffffffffL rather than add a new reader. A test should use a value like 0x00000001_80000000 in both byte orders, plus a negative value.

In readDecimalFixedPointM0, the byte count is (prec + 1) / 2. That is right for odd precisions. For even precisions it leaves no room for the sign nibble, because packed decimal pads even precisions with a leading zero nibble. The correct count is prec / 2 + 1, which stays the same for odd prec and adds a byte for even prec. I'll update the Javadoc to include the prec 4 example. Tests should cover prec 4 and 5 and check that the stream position is right afterwards.